The comment and dynamic actions on the detail screen are wired up correctly, but the method names say otherwise. Deleting a comment goes through likeComment and showLikeCount. Liking the dynamic goes through replyComment and onReplyPosted. Deleting the dynamic uses cancelLike and onLikeCancelled, and shielding the author uses shieldComment and onCommentShielded. Anyone reading or changing this code is misled about what each call does, which makes mistakes likely. The presenter, the view interface, the detail activity and the more-menu confirm listener should use names that match the real behaviour. Nothing the user sees should change.

Every action here already hits the right API. It is only the names that lie. In CommentPresenter, likeComment(commentId, likeCount) calls DynamicApi.deleteComment and then hands its second argument to showLikeCount. On the activity side, that argument is commentAdapter.getItemPosition(bean), and showLikeCount runs comments.remove(index). So it is a list position, not a count. replyComment calls DynamicApi.likeDynamic with a "1"/"0" flag, and onReplyPosted toggles likeIcon and the count. cancelLike calls DynamicApi.deleteDynamic, and onLikeCancelled sets resultAction to 1. shieldComment calls UserApi.setBlockUser on the author, and onCommentShielded sets resultAction to 2 and finishes.

The mismatch probably comes from methods being repurposed without being renamed. The comments had to make up for it, like the one warning that showLikeCount removes the index from comments, and the presenter Javadoc about "the same content string". The fix is to give each method the name of what it does. Comment deletion becomes deleteComment paired with onCommentDeleted(position). The like toggle becomes likeDynamic paired with onLikeChanged(likeFlag). Dynamic deletion becomes deleteDynamic paired with onDynamicDeleted. Shielding becomes shieldUser paired with onUserShielded, because the block targets create_user_id, not a comment.

I could leave the names alone and add more comments, but that just keeps the confusion in place. I could also split the methods into separate presenters, but that changes structure for no behavioural gain. A pure rename keeps every API call, callback order, and resultAction value the same. That makes it easy to review. The parameter names should change too. replyComment's second parameter is called commentId, but the activity passes creatorUserId, so it becomes userId. content becomes likeFlag, and likeCount becomes position. The Javadoc on CommentView and on the presenter methods needs rewording so it stops describing counts and content strings.

The rename has to reach every site together, or the build breaks. That means the CommentView interface, the presenter bodies and their calls into getBaseView(), and the activity's @Override methods and call sites. It also includes the like click handler that builds isLike from dynamicDetail.is_like, and the long-press delete menu. DeleteConfirmListener calls cancelLike and shieldComment, so its calls and its class comment need updating. The activity's inline comments mention onReplyPosted and onLikeCancelled, and those should name the new methods. Any other CommentView implementers or callers elsewhere in the project still need a look, since they would fail to compile until updated.

The logic itself doesn't change, so the edge cases don't either. onLikeChanged still checks for exactly "0" and "1" and does nothing for any other value. The deleted position is still the adapter position captured at the long press, and it must still match comments. The dialog still dismisses only when dynamicDetail is loaded. I'm only renaming the string variable compared in the like callback, not touching its branches.

A test should pin down the wiring, not the names. Confirming the comment-delete menu should call deleteComment with the comment id and its adapter index, and on success the same index should leave comments. A like tap with is_like == 0 should send "1", and the success path should select likeIcon. The "del" menu item should lead to onDynamicDeleted and result action 1. Any other menu item should lead to onUserShielded and action 2.